The store-info screen restores the saved address after a region walk is abandoned. That restore currently sits in three places: the close button, the dialog's cancel listener, and the region-request error path. Each copy repeats the same address-mode check and setText call. Sibling screens have the same duplication, so adding another exit path or changing what "restore" means means editing every copy. The behaviour should stay exactly as it is, with the restore defined in one place.

Today the close button's onClick and the dialog's onCancel each check whether iDz_type equals 1. If it does, they write sDz back into tvWldprzDpxxAddress. The Volley onErrorResponse does the same restore, but only when iType is 0, so that a failed first-level region fetch also puts the old address back. The three copies are identical apart from the iType guard on the error path. I'll give the screen one private restoreDz that holds the iDz_type == 1 check and the setText. Each exit path will call it. The error path keeps its own iType == 0 check around the call, because that condition belongs to the request, not to the restore. The other screens get the same treatment. On the Yyzxrz screen the helper also covers iDz_type == 2 by writing sDz back into the adapter row at quyu_position. That screen's error path used to notify the adapter only in the type 2 case and will now notify whenever iType is 0.

On this screen, when iDz_type is not 1, none of the paths should do anything, and the helper keeps that true. To test it, open a region walk, pick part of it, then close, cancel, and force a network error on the first level. Each time the original address should come back. A failure on a deeper level, where iType is not 0, should leave the text untouched.